The empty-list checks across the music app call a helper with an unclear name inside Gson's internal package, `com.google.gson.internal.a_2.g`. That is not a supported API, and it hides what the check means. The checks should use a readable project-owned helper, so the intent is obvious and the code no longer depends on library internals.

Today `bindHashTagText` calls `com.google.gson.internal.a_2.g(hashtagtextmodel.hashTags)`. When that returns true, it sets the plain `text` on the `TextView` and returns; otherwise it goes on to build the hashtag spans. The same call appears in many presenters, binders and models as a null-or-empty test. The name says nothing, and it lives in a library's internal package, so a Gson update could rename or drop it. I am routing every caller to `CommonUtils.isEmpty` in `app.util`, which is a utility the project owns. I am not inlining `list == null || list.isEmpty()` at each site, because that repeats the null handling everywhere.

The main edge case is a null `hashTags`. It has to take the plain-text branch and must not throw. So `isEmpty` has to treat both null and an empty collection as empty, and a test should check both cases in `bindHashTagText`. I still need to look at whether `a_2.g` did anything beyond that, and to search for any remaining imports or fully qualified uses of it.